In the chat viewer list dialog, if a later page fails to load or returns nothing, the page counter stays advanced. The next pull-to-load-more then skips a page, so users can silently miss entries. A retry should request the same page again.

The load-more listener in ChatLookPeopleListFragment bumps mCurrentPage before calling getListData(). The comment there says it outright: when a later page comes back empty, or the request fails, the incremented value is kept. On the empty branch the fragment only shows the "already loaded" toast, and getChatUserListError only calls showEmptyView(). So the next pull asks for page n+1 and never retries page n. Moving the increment until after a successful response would touch the request path, and I would have to check how getListData reads the page. It is simpler to undo the advance on the two non-success paths.

On page 1 an empty result shows the empty view, and on page 1 a failure is handled the same way. In neither case should I decrement, because that would make the page 0. So the success-handler decrement sits only in the else branch, and the error path is guarded with mCurrentPage > 1. I will also update the listener comment. A test should load page 2 with a failure, then an empty result, and check that the next load-more requests page 2 again, while on page 1 the counter stays at 1.